Objective‑C implementations have no way to synthesize chosen properties. The editing launcher should offer an OCSynthesizeProperties action that adds @synthesize lines for the selected properties. Where a property has no instance variable, it should ask whether to declare one, and place any it declares in the implementation. Without ARC, it should release retained properties in -dealloc. This spares users writing these declarations by hand.

The launcher tests already drive actions such as OCExtractCategory on copies of test data. A test for synthesizing should follow the same pattern: launch OCSynthesizeProperties on src/test/data/generate/Person.m at offset 120, pick "name,age", confirm with "ok", and answer "yes" to the question about instance variables. The pieces it needs mostly live elsewhere. OCDeclarationKind.Synthesize should find the insert offset after the last @synthesize, or before the first method. OCCodeStyleSettings should remember the ivar answer through askAndSave, with PUT_IVARS_TO_IMPLEMENTATION defaulting to true. OCReleaseVariablesIntentionAction should add the releases to -dealloc.

The test should pin down the whole output of the @implementation. "age" has no ivar, so it is declared under "@private" in a new brace block. "name" is retained, so it is released in a newly created -dealloc before "[super dealloc]", placed before "@end". The @synthesize lines should appear in selection order, before the existing -greet. Matching the full text also checks indentation and line breaks.